The reset-filter click handler implements a project-specific callback interface rather than Kotlin's standard no-argument function type. It cannot be handed straight to APIs that expect a plain zero-argument lambda. It should be usable there directly, and what each button writes must stay exactly the same.

ResetFilterAction implements functions.ActionCallback and overrides invoke(), which returns Object. It writes a fixed value into the shared runtime.MutableState, chosen by caseIndex. Indices 0 to 19, 25 and 26 write strings, 20 to 23 write booleans, and 24, 27, 28 and any other index write null. The sibling handlers in app.ui2 are moving to kotlin.jvm.functions.Function0 in the same way, so this class has to follow, or callers that now take Function0 will not accept it. Only the implemented type and the override comment need to change. The invoke() signature already matches Function0, and the switch body stays as it is.

I write the fully qualified kotlin.jvm.functions.Function0 instead of importing it. The file already names the interface in full, and some neighbours still import a functions.Function0, so a short name could be ambiguous. That stray functions.Function0 import in other files still needs a look. The state field keeps the type runtime.MutableState, while other handlers switch to androidx.compose.runtime.MutableState. Whether those two types line up still needs checking. A test should check that an instance can be assigned to Function0, and that invoke() writes the same value for each index group, including null for the default.